The membership-details onboarding step builds its named avatar item from an item type imported from a separate `app.main.core.onboarding.screen` package. It should use the onboarding models that live with the rest of the onboarding3 code, matching the other steps, so the onboarding model types come from one place.

Right now MembershipDetailsStep imports types such as FamilyMemberModel, HeaderModel and OnboardItem from app.onboarding3, but one item type, OnboardItem2, it imports from app.main.core.onboarding.screen. It uses that type only at content slot 2, where it wraps a NamedItem with id 3 carrying the name, default avatar and icon in an OnboardItem. The sibling steps (SelfProfileStep, ThermometerOrderedStep, WelcomeStep) are moving to the app.onboarding3 counterpart, OnboardingItem2, so this step has to follow.

The fix is only the import and the qualifier on NamedItem. The constructor arguments, the ids and the fallback of an empty name with the default avatar when no member is pending all stay as they are. I still need to check that OnboardingItem2.NamedItem has the same five-parameter shape. A test should confirm that slot 2 still renders the named item with id 3, including when no member is pending.